The binding class behind the live watch screen doesn't fit the data binding library or the view model the screen uses today. It overrides and calls members with unclear one-letter names. Its view fields don't match the layout's ids. It reads the count and text from a holder type the rest of the live code no longer uses. The screen should bind like any other binding: the viewer count, avatar, title and message input should show, and back, follow, message, like and send should reach the activity's handler. Until then, opening a room from the live tab can't be trusted to play, chat or follow.

Right now the class extends PullBinding and is meant to act as the usual generated binding, but every hook has an unclear name. It takes a component of type m.k.f and maps views through ViewDataBinding.q. It overrides j, r, y and c, and it calls u, b and A. It reads the count through d() on an m.o.b0. Text and image go through l.a.a.a.a.b0 and d.i.a.b.v.i.M0. Its view fields are avatarFromJson, backImage, likeImage, msgEditText, msgTv and screenText. It also reads mViewModel and mHandler directly. None of these line up with the real ViewDataBinding API or with the names the layout and PullBinding now use. The activity and the view models have already moved to standard androidx types: MutableLiveData, ViewModel and Observer. This class is the piece left behind.

The cure is to express the same logic in the library's own terms. The constructor takes a nullable DataBindingComponent and maps the 18 slots with mapBindings, passing no includes. The five hooks become hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Variable changes call notifyPropertyChanged. The count is watched through updateLiveDataRegistration and read through value. Text goes through TextViewBindingAdapter.setText, and the avatar goes through the project's BindingAdapters.loadImage. I considered keeping thin wrappers under the old names, but that would hide the real overrides and leave the unclear calls in place. Overriding the real methods means the base class drives rebinding itself.

The bit scheme stays exactly as it is. 0x1 is count, 0x2 is viewModel, 0x4 is handler and 0x8 is the first full bind, and init still starts from 0x8 alone. The avatar, editor action listener, text watcher and pending text are applied under 0xa. The click listeners are attached only under 0x8. The watch text is set under 0xb. Flags are still taken and cleared under the lock. The per-click dispatch keeps reading the handler at click time, so a click before a handler exists does nothing. A null count still formats R.string.live_watch with null. The watcher is still added again on each view-model rebind rather than replaced. That behaviour is carried over, not designed, and I won't lean on it.

The count field now registers as LiveData. It probably only delivers changes once the binding has a lifecycle owner, and whether the activity sets one still needs a look. The cast in onFieldChange and onChangeCount moves to MutableLiveData<*>. Variable 10 is still the ChatViewModel and variable 4 is still the PullActivity.BindingHandler. Both now land in the viewModel and handler properties on PullBinding instead of separate m-prefixed fields.

Other pieces have to move with this. The click helper this class implements gets renamed, and the listener it builds keeps the same source ids 1 to 5. The view fields become avatarImage, closeButton, moreImage, inputEdit, tipText and countText, and these must match the ids the layout and PullBinding declare. ChatViewModel exposes extraLabel, pendingText and the rest, which PullActivity now fills from the "data" extra. PullActivity itself switches to ImmersionBar, BusUtils, SizeUtils and PermissionBuilder. The constructor signature in PullBinding and in whatever inflates this class has to agree on the nullable component.

A test should open the third room from the live tab and check that PullActivity starts. It should check that the player gets that room's pull address and that the loading image is gone. It should then drive chat through the push server. After that, follow should flip through the handler's showUserList path, and send and back should reach the handler. It should also confirm that the watch text reflects the room's count.